On the discover topic page, the initial load at init and the reload that happens when loading more before any topics have loaded both pass a reset-style callback to `changeSort`. These loads should not trigger that reset behaviour and should do nothing extra once the sort change completes.

Today `DiscoverTopicPage` calls `model.changeSort` in two places, always with `ResetAction.INSTANCE`. The first is in init, with sort type 1 before `loadAppList`. The second is in the load-more path when `model.topicLoaded` is false, where it re-requests with the current `model.sortType`. In both cases the page is doing a first fetch rather than responding to a user switching sort, so a reset step on completion probably does not belong there. It may clear or reposition state the page has not set up yet. The simplest fix is to keep the `changeSort` calls as they are and pass a callback that does nothing. I will add a `NoOpAction` singleton alongside the other callbacks in `app.discover.topic` and swap the import.

I will leave the `hasMore` branch, which uses `StateChangeHandler`, unchanged. Explicit sort switches elsewhere probably still want `ResetAction`, and I need to check those callers. A test should check that init and the not-yet-loaded load-more path finish without running the reset.